The privacy recycle bin screen no longer builds against the privacy file adapter. Its item listener still overrides the old callback names onItemTap, onItemHold and onItemEdit. The screen needs to compile again and keep its behaviour: the edit dialog opens from each item's more control.

In PrivacyRecycleBinAct, the anonymous PrivacyFileAdapter.ItemListener overrides onItemTap, onItemHold and onItemEdit. Tap and hold do nothing. The edit callback records selectedPosition and calls showEditDialog. The listener interface is being renamed to onItemClick, onItemLongClick and onItemMoreClick, which matches the click/more naming the new adapters use. With @Override on the old names, this class fails to compile until it follows the rename.

The fix is a straight rename of the three overrides with the bodies unchanged. Tap and long click stay empty, and the more click still stores the position and opens the edit dialog. I could add default methods to the interface to keep the old names alive. That would leave two sets of names for the same events, so following the new names is cleaner. Other implementers of ItemListener probably need the same rename and still need a look. A test should check that the more-click callback on a recycle-bin item opens the edit dialog for that position, and that plain clicks and long clicks do nothing.